On the web container page, the "more" button reveals a menu row with "float" and "close", but nothing hides the row again. A tap on the row's empty space beside those entries should dismiss it, so the page doesn't stay cluttered.

Right now `menu` in `WebContainerActivity` is a `LinearLayout` that starts `GONE` and is shown by the "more" button in the bar. Its two `TextView` entries, `floatTv` and `closeTv`, each get a `FloatActionClickListener` with action indices 0 and 1. The row itself has no click listener, so tapping next to the entries does nothing and the row just stays open. I could attach an inline lambda that sets the row to `GONE`. But the entries already route through `FloatActionClickListener` with an index, so I'd rather give the row its own index, 2, and keep every menu action in one place. I still need to check that the listener handles index 2 by hiding `menu`, and add that branch if it doesn't. I'll also update the field comment.

The entries are clickable children, so a tap on them should be consumed before it reaches the row, and only the space beside them should hide it. A Robolectric test should open the find page from the tab's `webIv` and click the bar's third child ("more"). It should assert `menu` is `VISIBLE`, call `performClick` on `menu`, and assert it is `GONE`. Then it should close the page with `closeTv`.